On the "my location" broadcast screen, a station beacon such as a concourse beacon does not reliably update the screen. After the announcement, the station information (its name together with the next and previous stations) should appear on screen, but it can fail to show. Users at a station need that information visible. The existing train-beacon test also checks only the spoken text. It should additionally confirm that the train icon is drawn on its line, and it should use a line 1 car.

In MyLoactionBroadcastActivity, the station-beacon path links the adjacent stations through StationUtils.linkAdjacentStations and then calls showStationInfo(station) directly. That code sits inside a callback, probably one that runs off the main thread after the network lookup. Touching views from there either throws or silently fails to draw, so the station's header line never reaches the screen. The smallest fix is to post showStationInfo onto the UI thread with runOnUiThread. I would rather not restructure the whole callback, because the header inflation that follows may already be dispatched properly, and that still needs a look.

For the test, I add a case that grants permissions the same way the existing test does, then fires AppHost.beacon with a known station beacon (동대문역사문화공원 concourse). It polls host.describe() for "대합실" for at most 100 iterations of a 50 ms sleep plus settle. It then asserts two strings: the exact announcement "동대문역사문화공원역 대합실입니다." and the header "을지로4가 | 신당 | 동대문역사문화공원". The second string pins both the adjacency linking and the ordering of next, previous and current station.

I also change the existing train test from beacon(2, 201) to beacon(1, 101) and post trainC=1101 to match. A line 1 car needs the matching train code. After checking the spoken start or end station, the test asserts that subway_train_icon is shown. That confirms the first draw places the train on its line and does not just speak about it.